Notifications posted by the notification helper never show as full-screen or high-priority, even when the caller has configured a full-screen intent or asked for high priority. All four ways of building a notification ignore those settings, so urgent pushes look like ordinary ones. They should honour the configured full-screen intent and priority. Separately, the custom-notification switch should be read from `globe.pushsdk.custom.notify.enable`.

Each of the four notification-building methods in NotificationUtils ends the same way. It calls setDefaults, then setEvent with the context, builder, content intent and delete intent, and then notifies. In every case the full-screen intent argument is a literal null and the high-priority argument is a literal false. So whatever setEvent does with those two parameters never happens. The cause is plain: the values are hard-coded at the call sites, not taken from configuration.

I plan to pass the helper's own mFullScreenIntent and mHighPriority state into setEvent at all four sites. I won't change setEvent's signature, and I won't add separate overloads per method, because the parameters already exist and only the call sites are wrong. I still need to check that those members exist, how they get assigned, and that they default to null and false. That way a caller who never sets them sees no change in behaviour.

I also need to confirm setEvent copes with a null full-screen intent.

The custom-notification key is changing from "globe.pushsdk.custom.event.enable" to "globe.pushsdk.custom.notify.enable" in Constants and in PushSdkService. Any existing properties files that use the old key probably need updating.

A test should build a notification through each method with a full-screen intent and high priority set, and check that the built notification carries them. It should also check that with nothing set, the result matches the old behaviour.